Redirecting traffic to a local server via the pangu.server.url system property is handled by ad hoc string splicing in each client, with inconsistent rules, and some endpoints ignore it entirely. Every outgoing URL should be redirected the same way, so that local testing covers all traffic.

In PackageGenerator.buildUrl I currently read pangu.server.url and, when it is set, prepend it to everything from the first '/' in HostsKt.host(policy) onward. That skips the https flag, and it quietly depends on every host string containing a slash. Other clients do their own thing: some concatenate the property with a path, the upload code replaces the scheme prefix, and a couple of request builders never look at the property at all. Each client is written slightly differently, and redirection is missing wherever nobody remembered to add it.

I would rather always build the real URL first and then pass it through one shared mapper, ServerUrl.map. That way scheme, host and path are built normally, and redirection is a single rule applied afterwards. Other call sites, including the blconfig cdnPrefix, the laser and upload URLs, the buvid request and the face-auth call, get the same treatment. A test should check that with the property unset the URL is unchanged for both https and http, and that with it set the path under the host is kept.